The product mapper for the toss-in offer no longer lines up with the GraphQL models it reads. Their product and trading-item lists come through without element types, and the price and volume have moved: the standard price now sits under the item's prices, and the volume's amount is read as volume rather than value. The mapper must build against these models again and fill each offer's price and volume from the right places. Each offer's trading items should also keep the quantity the trading item mapper gives them, instead of always being reset to zero.

Today ValvaTixProductMapper walks from.products and each product's tradingItems.items as if both were typed lists. It reads the offer price from tradingItemObj.price.fragments.money, the volume amount from volume.value, and then hands the built list to shortProductMapper.mapItemsStrict. It also forces quantity to 0 on every mapped trading item with copy(quantity = 0). Against the current models these paths probably no longer resolve: the lists are untyped, the price lives at prices.standardPrice.moneyObj, and the volume's amount is exposed as volume.volume. So the mapper fails to build, and even where it builds it would read fields that are no longer where it expects them.

I can either change the models back to typed lists or make the mapper state the types it expects. I prefer to fix it at the mapper. I will cast from.products to List<app.graphql.ShortProduct> and tradingItems.items to List<app.graphql.model.Item2>. I will also cast moneyMapper.convertItem's result to MoneyEntity? and mapItemsStrict's result to List<ShortProductViewModel>, so the filter and the sortedWith by tradingItemId keep a concrete element type. The parameter names the mapper passes to the entity, such as productId, brandName and hasLep, appear to be matched by name-mapping factories elsewhere, so I can leave them as they are. For the cast to MoneyEntity? I import MoneyEntity. The quantity reset goes away, and each trading item is taken as tradingItemMapper.mapTradingItem returns it.

The list casts are unchecked. If a list ever holds something other than the expected model, the failure will come when an element is touched, not at the cast itself, so the element types need a careful look. The price and volume reads stay null-safe all the way through. A missing selected item, prices, standardPrice or volume therefore still gives a null price or volume and does not throw. The selection of the offer item is unchanged: it matches selectedTradingItem and otherwise takes the first, and it is null only for an empty list. Items with a null tradingItemId are still filtered out.

A test should map a product whose standard price and volume are set and check that price, volumeValue and volumeUnit come through. It should check that trading item quantities match what the trading item mapper produces, not zero. It should also pin that entries without a tradingItemId are dropped and that the rest are sorted ascending by tradingItemId.